In the dynamic-item choice dialog, the positive-button listener handed to the constructor never runs. Tapping the positive button only reports the selected item. Callers expect their positive listener to fire on that tap, as the negative one does. The static-item dialog has the same problem.

Right now the positive button in CustomDialogChoiceDynamicItem has the dialog itself as its click listener, so taps go to the class's onClick. That method calls onItemListClickListener.selectedItem(1) when the item listener is set, and that is all it does. PositiveButtonClickListener is stored but never invoked, and the comment says as much. The negative button, by contrast, is wired straight to NegativeButtonClickListener.

I don't want to put the caller's listener directly on the button, because that would skip the selectedItem callback. Instead onClick keeps handling the tap: it reports the selection first, then calls PositiveButtonClickListener.onClick(v) if that listener isn't null. Either listener can be absent, so both calls need a null check. I'll update the comment to describe this. CustomDialogChoiceStaticItem needs the same fix in its positive case, placed before doUpdateUI. A test should check that one positive tap fires the item callback and then the positive listener, in that order, and that nothing crashes when neither listener is set.